Network calls are declared with a wrapper call type named `ApiCall`, and different files import it from different packages: `network`, `net`, `api` and `app.http`. The codebase should use the standard Retrofit call type everywhere, so request handles have one consistent type.

In `AddBankCardClickListener`, the bank-card request from `getBankCardResult(jobjectString, j_2.Z())` is held in a local `ApiCall<BaseBean<MineAddBankCardResult>>` imported from `network.ApiCall`. `BindBankCardPresenter` makes the same `getBankCardResult` call but imports `ApiCall` from `net`. Other files use `api.ApiCall` or `app.http.ApiCall`. The `ApiConstants` interface is probably moving to return `retrofit2.Call`, so this local type has to follow.

I could fix just the import here, but the same mismatch runs through the presenters and listeners. So I am switching every declaration site to `retrofit2.Call` together. Some sites call the callback method `t(...)` instead of `enqueue(...)`; those calls need to become `enqueue`. I still need to check this file's later callback call for that. The generic argument and the `showLoadingDialog()` order stay as they are. A build that compiles every `ApiConstants` consumer is the main check. A request test should confirm the bank-card result still reaches its callback.